Item flags are checked everywhere through bare character literals like '_', 'S', 'I', 'R', 'T' and 'M'. Nobody can tell from the call site what a flag means, and a mistyped character compiles silently. Gift eligibility and the other item-flag checks should read by meaning instead.

In CanGiftHandler, giftability is computed as product.isPhysicalItem() && !product.itemDefinition.is('_'). Nothing at this call site says what '_' means. The same kind of opaque character appears in PurchaseGiftHandler, which repeats the rule and must stay in lockstep. It also shows up in the inventory, trading, placement and purchase code for 'S', 'I', 'R', 'T' and 'M'. I am naming these flags in a shared item-flags type in mirolor.game.items and passing those to is(). Wrapping each check in a helper method would only move the literals around.

The meanings I assign come from how the flags are used: '_' is not-giftable, 'S' floor item, 'I' wall item, 'R' recycle, 'T' trade, 'M' marketplace. is() probably needs an overload or a new signature, and the flag type has to map back to the same characters the definitions store. Otherwise every check silently flips. A test should pin that a definition carrying '_' is still rejected for gifting by both handlers, and that 'S' items still get the extra inventory fields.